The fragments that handle server responses, such as StudyNormalFragment, check the "status" field against bare numbers: 1013 for a successful operation like toggling a collection, and 1003 for a successful data fetch. These magic numbers are repeated across many fragments, which makes the code hard to read and easy to get wrong. The success checks should refer to named, shared status meanings, and behaviour must stay exactly the same.

In StudyNormalFragment, both response handlers read "status" from the JSON and pass it to endToLogin. They then compare it with a literal. The collection toggle flips value.isCollection between "0" and "1" only when the status is 1013. The content loader parses "content" only when the status is 1003. The same literals appear in CollectionVideoFragment, ChannelNormalFragment, SearchVideoFragment, ChannelEBookFragment, BANewFragment and BAMostFragment, and probably in more places. A single shared definition of these codes is better than numbers that each reader has to decode.

The project already has a utility class, NetInfo in com.zalmebex.ndrcsharebook.utils. I mean to name the two codes there, as NET_OPERATION_SUCCESS for 1013 and NET_GET_SUCCESS for 1003, rather than add file-local constants to each fragment. That gives every fragment the same source. In this file I import NetInfo and swap the two literals for those names. Nothing else changes: the endToLogin call and the control flow stay as they are. The constants must hold exactly 1013 and 1003, so that equality behaves as before. It is worth checking that they are compile-time ints, so the comparisons stay cheap. Any test should show that a 1013 response still toggles isCollection and that a 1003 response still parses content, while other codes do neither.